The support form's request callbacks still hide the bar above the form by reading a nested binding's raw `rootView` field under the old name `header`. Views elsewhere are moving to the standard `getRoot()` accessor, so this screen should do the same and keep hiding that bar after either result.

Both the error and the success callback cast the nested binding's root to `RelativeLayout` and set it to 8 (`GONE`). They reach it through `SupportFragment.getBinding(supportFragment).header.rootView`, which relies on a public field and on the name `header`. Other view holders, fragments and activities are switching from accessors such as `getRootView`, `asLinearLayout`, `getRootLayout` and `getLayout` to `getRoot()`. Here the nested binding is probably exposed as `toolbar` now, so I read `toolbar.getRoot()`. I need to confirm that the fragment's binding class really names that field `toolbar` and that its root is a `RelativeLayout`, or the cast will fail.

Nothing else in the callbacks changes. The error path shows the dialog and keeps the typed text. The success path shows the toast and clears `input`, and clearing it fires the text watcher, which disables submit. A test should check that the bar ends up `GONE` after each callback, that the text survives an error, and that it is cleared after success.